The AGPS upload task has fallen out of step with the types it depends on and no longer builds. It still uses the old AGPS command and BLE helper imports, expects a plain flag and a position counter on the progress state, and declares its file list fields with element types the rest of the code no longer uses. I want it aligned with the current command class, OTA packaging helper and progress state, so the module compiles again. Stepping through AGPS files in order, and stopping cleanly after the last one, must behave as it does now.

Right now the task imports the AGPS command from the old protocol package and keeps a reference to BleCommandHelper as its command helper. When it moves to the next file it checks fileCursor.isExceeded as a property and increments fileCursor.position. It then walks the nested pathLists with a running 1-based count until the count equals that counter, and sets startIndex and retryCount from the type and file indices. The progress state probably now exposes isExceeded() as a function and uses doneCount as the counter, so these references no longer resolve. The imports and the element types of fileLists and fileNames probably no longer match the code that fills and reads them.

I'll import app.command.AgpsReadyCommand under the alias AGpsCmd. Every existing use of AGpsCmd in the file then keeps its name, and I avoid renaming call sites and the risk of missing one. BleCommandHelper gives way to AGPSReadyCommond from the same package as OtaPackageHelper, and commandHelper points at OtaPackageHelper. fileLists becomes a list of AGPSReadyCommond and fileNames a list of string lists. Each isExceeded property access on the cursor becomes a function call, and position becomes doneCount, including in the explanatory comment. The lookup logic itself stays the same. I still need to check that every method called on commandHelper exists on OtaPackageHelper with compatible signatures. Every place that adds to or reads fileLists and fileNames also has to agree with the new element types.

The edge cases sit in the flattening. With types holding 2 and 3 files, doneCount 4 has to give startIndex 1 and retryCount 1. The early return runs once the cursor reports it is exceeded. At that point packetList still holds the previous file's packets, so nothing should send from it afterwards. The second isExceeded() check comes after doneCount has been incremented, so it has to read the updated state.

A test should build a cursor with uneven type sizes and advance it repeatedly. It should check startIndex and retryCount at each step, including the step from the last file of one type to the first of the next. It should also check that once the cursor is exceeded, no further target file is picked.